Pausing and unpausing a marker animation misbehaves in several ways. A stale animator can linger when there is no end position. The remaining time after a pause is worked out from the wrong duration. Unpausing can start a second run while one is still going. Pause and resume should continue the pending move smoothly, with no restart or overlap.

Right now, when endPosition is null, the animator field keeps whatever object it held from an earlier run. Later code that checks animator can then act on a finished or unrelated animation, so I clear it to null in that branch. In the pause path inside the update listener, remainingDuration is computed as duration minus elapsed. After a resume, the run that is being paused was probably started with the shortened remaining duration, not the full duration. Using animation.getDuration() ties the calculation to the animator that is actually running, so each pause/resume cycle shrinks the time correctly and does not overshoot.

On unpause, the code calls animateMarkerToPosition whenever endPosition is non-null. If a run is still active, because the pause has not yet cancelled it or a resume already happened, this starts a duplicate. So I also require that animator is null or not running. A test should pause mid-run and unpause twice quickly, then check that only one animator runs. It should also check that the total time stays close to the original duration.